The persistence handler for installable items leaks JDBC statements. The insert, update, delete and read paths close their Statement only when everything succeeds. Most of the query methods that return lists of items, and the one that gathers track info, never close theirs at all. Long-running use can exhaust database cursors. The update path also has two data problems. Clearing an item's retain release never reaches the database, so the old value stays. Edits to the product description are never written. Every statement should be released whether or not the SQL fails, and an update should fully reflect the item's current state.

Each method here follows the same shape. It gets a Statement from Database.createStatement(), builds a SQL string, runs executeUpdate or executeQuery, and sometimes walks a ResultSet. The insert, update, delete and single-record read close the statement as their last step, so any SQLException from execution or from reading a column skips the close. The list queries (by name, by version and release, with or without platform, by modification fix range, by build area, by platform, by track info key) and the track-info gather never call close at all. They rely on garbage collection to free driver resources, which is not dependable and probably explains cursor exhaustion under load.

I'll wrap everything between createStatement and the end of the work in try/finally, with stmt.close() in the finally block. I'm choosing this over adding close calls to the list methods on the happy path only, because that would repeat the exception leak the other methods already have. I'll leave the ResultSet handling alone. Closing a JDBC Statement also closes its current ResultSet, so the explicit rs.close() in the read method can stay inside the try. The list methods don't need their own result-set close. To keep the change small I'm not re-indenting the bodies. The new try blocks sit at the existing indent level.

In the track-info method the Array trackInfo is declared after the query runs but is returned after the block. I have to move its declaration above the try so it is still in scope at the return. The list methods already declare IItems earlier, so they need no such move. Each method's Trace "Database Call <--" line and its return stay after the finally. On an exception the exit trace line won't print, which matches today's behavior.

In the update builder, retainReleaseKey is written only when myFKey2_ != -1. When it is -1, the update leaves whatever key was stored before, so unsetting a retain release is silently ignored. I'll add an else that writes "retainReleaseKey = NULL, " so the column is overwritten in both cases. The comment already says the whole record must be overwritten. I'll keep the trailing comma-and-space pattern so the later columns still join correctly. The branch sits inside a larger condition, probably on the build area key. I'm only changing what happens within it and not its outer condition.

The update also never sets productDescription, though the container exposes getProductDescription(). I'll add it with stringToDB next to the other descriptive columns. Whether the insert already writes this column and the read loads it still needs a look. If the read doesn't load it, an update of a freshly read item would overwrite the stored value with whatever default the container holds. I'll check the insert and read paths before relying on this.

Tests should cover three things. First, updating an item whose retain release has been cleared leaves retainReleaseKey NULL in the table. Second, changing the product description and updating makes it survive a fresh read. Third, if a stubbed statement can be used, it should be closed even when executeUpdate or executeQuery throws. Each list query should also be checked to close its statement after normal completion.